The generated view binding for the feedback screen uses names that don't match the support annotations or Butter Knife's internal helpers: annotations called `ar` and `i`, and a lookup method `Utils.b`. These probably don't resolve against the real libraries, so the binding is hard to read and likely won't build. It should use the libraries' real names. The feedback activity's title bar, phone field, content field and list must still bind exactly as now.

Today the binding imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on both constructors and `@i` on `unbind()`, and it fills `mTitleBar`, `phoneEt`, `contentEt` and `rv` through `Utils.b(source, id, description, class)`. Those short names are unclear. By where they sit, they line up with Butter Knife's usual shape: a thread annotation on the constructors, a call-super annotation on `unbind()`, and a typed required-view lookup taking a description like "field 'phoneEt'". I'll use `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`.

I choose the required typed lookup over an optional one or a plain `findRequiredView`. The call passes both a field description and a target class, and every field is assigned unconditionally. The one-argument constructor delegating to the decor view stays as it is. So does `unbind()`, which already carries its real name here and throws on a second call.

The same renaming has to happen across the other generated bindings. Some of them also import `butterknife.internal.d` and name the unbind method `a()`. Those need the `Utils` import and `unbind()` so they satisfy `Unbinder`. Other files I haven't checked still need a look for leftover short names.

A test should check four things. The project compiles. Each of the four fields binds to the right view type. A missing id fails with the field description in the message. Calling `unbind()` twice throws.